The palette stylization local data source still imports its row types from the old `entity` package and `ViraDb` from a path that has moved. It also builds processed and tracking rows with field names those rows no longer have. The data layer should compile against the relocated row models and database, with every field mapped to the correct column, so stylization results persist correctly.

The data source builds a `ProcessedItem` once an upload finishes processing, and a `StylizationProcessedEntity` when an uploading item becomes tracked. Both are built with the old names: sourceId, originalImagePath, styleId, fileName, isDownloaded, and name, imagePath, styleKey, attempt, deviceTimeOnBootInMs, lastSseEventIndex. The row models now live in `palette.stylization.model` and use different names, and `ViraDb` now sits under `ai.ralrevia.app.utils.data.db`. The DAO and the preferences migration are moving to the same imports and names, so this file has to match or it will not compile. I am changing only the imports and named arguments, not the logic. The transaction and the insert order stay as they are, because the only goal is to line up with the new schema.

The mapping needs care. sourceId goes to imageId, and tracking.filePath goes to sourcePath. styleId goes to style, and isDownloaded=false goes to markedForSuccessOperation=false. fileName ends up in `status`, which is a nullable String, and that reads oddly, so I should check that it is really meant to go there. On the tracking side, name goes to trackId, attempt to processEstimation (which the model documents as seconds, so that needs a look), settings to insertTime, and lastFailureTime starts as null. A round-trip test should insert through each path and read the row back through the DAO to confirm that every column holds the value I expect.